The video store's query methods (getFolder, getVideo, queryFolders, queryFavoriteVideos, queryVideosByFolder, queryVideosByType) still hand back VideoLibrary.Folder and VideoLibrary.MediaItem. The rest of the app has moved to the shared Models.Folder and Models.MediaItem types: MediaInfo, the play listener and the save-URL dialog all expect them. The build therefore breaks wherever these results are used.

Separately, the store's schema-upgrade hook is named onUpgrade2, so it is probably never called as the upgrade callback.

The store should return the shared model types and respond to database version upgrades, with no change in what each query returns.

Right now each query in VideoDatabase builds its SQL from a string resource, walks the cursor, and builds VideoLibrary.Folder or VideoLibrary.MediaItem objects by column position. Folders take columns 0 to 3, with column 3 turned into a Date. Media items take columns 0 to 16, and column 17 holds the thumbnail blob in the selects that include it. The callers now work in terms of Models. MediaInfo has a constructor and a fillFrom that take Models.MediaItem. PlayClickListener stores the result of storage.getItems in a Models.MediaItem array. SaveUrlViewInitializer imports Models.Folder while holding a VideoDatabase. So the store is the one piece still speaking the old types, and that mismatch is what stops the project from compiling.

The cleanest fix is to change the store's declared return types and the constructors it calls to the Models classes. I could leave VideoLibrary as the return type and convert at each caller, or write an adapter, but that keeps two parallel model hierarchies alive and adds a copy step on every list load for no benefit. The Models constructors are called with the same argument order and the same cursor columns as the VideoLibrary ones. That only holds if Models.Folder and Models.MediaItem declare matching constructor signatures, which I still need to confirm against the Models class before relying on it. MediaInfo.fillFrom now reads fields like modifiedTime, resolutionStr, author, aiRating and director. The mapping documented there depends on the column order of the video selects, so I must not reorder any getX calls.

The second problem is the upgrade method. It is annotated @Override but named onUpgrade2. Either that does not compile, or, if DatabaseManager declares such a method, the real onUpgrade callback is never reached. Renaming it to onUpgrade makes it the actual override. Its body stays the same: it only logs "onDatabaseUpgrade", so no schema migration is introduced here. Dropping the annotation and keeping the odd name would silence the error but leave the hook dead, so I won't do that.

Edge cases stay as they are. Every query still returns null rather than an empty array when the cursor has no rows or is null, and callers such as PlayClickListener already check for null and a length of at least one. queryVideosByType still uses select_video, not the thumbnail select, so whatever the constructor does with the thumbnail position there is left unchanged. modifiedTime is always built from a cursor long here, so the non-null requirement in fillFrom holds for objects coming from these paths.

Beyond this file, any other code that still names VideoLibrary.Folder or VideoLibrary.MediaItem as the result of these store methods needs updating, and I should search for those references. Once nothing uses them, the VideoLibrary nested classes may become dead, but whether to remove them needs a separate look. Other parts of the app, such as the subtitle-extension lookup in MediaUtils, the dialog base classes and the search view, are shifting in the same effort. They are not tied to the store signatures.

For tests, I want a query-level check that inserts a folder and a couple of videos, then reads them back through each query method. It should assert the Models types and that fields land where MediaInfo.fillFrom expects, for example that the folder id arrives as author. It should also assert that queryFavoriteVideos only returns rows with a nonzero favorite, and that an empty folder yields null. A second test should open the database at a higher version and confirm onUpgrade is actually invoked.